The profile screen's view holders extend a base holder class and use an in-house circular image view, and these no longer line up with the shared view package. BaseRecyclerAdapter now takes both a holder type and an item type. The profile adapter and its holders need to compile against that shared recycler API, and the avatar should use the standard CircleImageView widget.

AvatarViewHolder extends BaseViewHolder and types its avatarImage field as the project's own CircleImageView. Both sit in common.view. The adapter side now declares BaseRecyclerAdapter<VH extends ItemViewHolder, T>, so every holder ProfileAdapter creates has to be a common.view.ItemViewHolder. HeaderViewHolder is also switching to de.hdodenhof's CircleImageView, so the avatar holder should use that same widget. Otherwise one screen ends up with two circular image classes.

The awkward part is the name clash. This package has its own ItemViewHolder for item rows, so a plain import of the shared base would collide. I'll write the fully qualified name in the extends clause instead of renaming the local class. The same goes for ItemViewHolder, BottomButtonViewHolder and the createItemViewHolder signature. The constructor still hands its listeners up through super, so click, touch and long-click wiring should be unaffected. The layout's avatar element probably also needs checking so its type matches the new field type. A test should confirm that position 0 inflates an AvatarViewHolder with a non-null avatarImage.